The table factory test carries its own private helper for walking a Swing component tree to find the filter fields. The new startup tests need the same kind of lookup, for dialogs, password fields and panels. Each test should not keep its own copy. I want one shared way to find components of a given type, so that component lookup behaves the same way across the test suite.

Today LANTableFactoryTest has a static filterFields(Container) method. It recurses through getComponents(), collects every VLJTable.FilterField, and descends into any other child that is itself a Container. The filter-header test calls it on pane.getColumnHeader() and expects two fields. The logic is general apart from the hard-coded type. The shared test support class now has a find(Container, Class<T>) method, which is what its own waitForMessage and the StartTest login code use. Keeping the local copy means two walkers that could drift apart.

So I will drop filterFields and statically import support.TestSupport.find. The call becomes find(pane.getColumnHeader(), VLJTable.FilterField.class). With the walker gone, the java.awt.Component, java.awt.Container and java.util.ArrayList imports are unused and can go. List and Vector stay, because the test and the rows helper still use them. I still need to check that find adds matches and does not descend into a matched component, which is what the old loop did. If it does descend, a component nested inside a FilterField could change the count. The existing assertion that there are exactly two fields, and that setting "VI" on the second one narrows the rows, already pins this behaviour, so no new test is needed.